The method names on the additives service interface do not describe what the calls do. One that reads a finish flag for a diet provider is called as if it logged in. The upload and material lookup calls have similarly misleading names. Callers in the additives API wrapper should use names that match each endpoint's real purpose, so the code reads honestly.

AdditivesApi has three wrapper calls that go through AdditivesApiService. One passes the dietProviderId from ConfigMgr.getLoginInfo() into loginByDietProvider. One sends a multipart entity built by MultipartUtils.buildMultipartEntity into addSafeFoodInfo. One passes smartFoodId to getSafeFoodInfo. The first name is the worst: it suggests a login, but the request probably only fetches a finish flag. The other two sound like "safe food info" even though one uploads food-safety files and the other reads material info. I am renaming the service methods to getFinishFlag, uploadFoodSafetyFiles and getMaterialInfo. The wrapper call sites change to match. Each endpoint, argument and argument order stays the same, and so do the lifecycle binding, scheduler switch and baseToastHandler error intercept.

This is part of a wider naming pass over the Material, IllegalScore and Ledger service wrappers. Renaming only the wrappers would leave the confusing names in the interface, and that is where Retrofit maps them to paths. So the AdditivesApiService declarations must change together with their annotations left untouched. I also need to check every other caller of these service methods. The null dereference of getLoginInfo() stays as it is. A test should confirm that each renamed method still sends the same HTTP method and path with the same parameters.